The monitoring list screen has a few misleading names and a stray call that make it harder to follow. The counter that decides when to show the rating dialog is called clickCount, though its own comment says it counts onCreate calls. The first-run tutorial flag is read into a variable named as if it were a message. The info menu's dialog variable is named as an "about" dialog. One menu branch fetches preferences and throws the result away. Clean these up so names match behaviour, without changing what the screen does.

Right now MonitoringListActivity keeps a static int clickCount. The Javadoc above it says it counts onCreate calls across instances in the process, and in the startup path it is bumped only while the "app_rated" preference is false. When it reaches 5 or more it is reset to 0 and AppRater.showRateDialog runs. Nothing about it relates to clicks, so I am renaming it launchCount and leaving the increment, the >= 5 test and the reset exactly as they are. In the same way, AppPrefs.isFirstActivation is stored in firstMessageSet, and that name hides what the check guards: opening TutorialActivity once and then marking it done. I will call it firstActivation. In the menu handler, the InfoDialog created for menu_info sits in aboutDialog, and infoDialog fits better.

In case 3 of the list item handler there is a bare AppUtils.getPrefs(context) call before MonitoredApps.writeState flips the stored state using readState. Its return value is ignored. If it has a side effect, such as starting up the preferences, that would matter, but the tutorial code further down gets an editor through the same method, so this looks like a plain lookup. I will still check that getPrefs does nothing beyond returning SharedPreferences before I drop the call.

Every renamed field and local is private to this class, so nothing elsewhere should need to change. A search will confirm no reflection or string lookup uses clickCount. The existing behaviour is what any test should pin down. The rate dialog should appear on the fifth qualifying onCreate and the count should reset afterwards. It should never appear once "app_rated" is true. Toggling monitoring state in case 3 should still invert the stored value and show the toast.